The company ID "536" is typed out as a literal string in many activities, including the DetailActivity web view client, and the list requests repeat a page size of 20 by hand. The ID should live in one shared place, so changing tenant means editing one spot rather than hunting through every screen.

Right now DetailActivity builds its MyWebViewClient with a hardcoded "536" as the company ID. The same literal appears in BindPhoneActivity, CollectActivity, AccountBalanceActivity, CanUseCouponActivity and ApplyAfterSaleActivity, and probably in more screens. The paging calls there also pass a literal 20. If one of these copies is missed when the ID changes, that screen quietly talks to the wrong company. I'll put a COMPANY_ID and a PAGE_SIZE in AppConstants in the base package, next to BaseActivity. Each activity then imports the class and passes the constants in place of the literals.

A simple static String constant fits better than reading it from manifest metadata the way safetyCode is read. The ID never changes at runtime, and every caller already expects a String. The value has to stay exactly "536" and the page size exactly 20, so requests are unchanged. A few string messages still contain "536", such as the log text in ApplyAfterSaleActivity; they are not arguments and can stay. I still need a project-wide search for any other "536" arguments. A check should confirm that the web view client and the list requests still send "536" and 20.